The data-binding implementation classes call their base-class hooks through cryptic single-letter names (r, b, o, j). No one can tell what each does without digging. They should use the standard ViewDataBinding names so the binding code reads and maintains like ordinary data-binding code.

Today ItemBotExpertLayoutBindingImpl calls r(view) in its constructor after clearing the CardView root tag. It overrides b() to reset dirtyFlags to 0 and bind nothing. In invalidateAll it sets dirtyFlags to 2 and then calls o(). It also overrides j(localFieldId, fieldId, object) to return false. These match setRootTag, executeBindings, requestRebind and onFieldChange on ViewDataBinding, so I'll rename each call and override to those names. The bodies stay exactly as they are: same flag values, same false return.

This is not a one-file fix. The same letters appear in the other binding impls, such as ItemBubbleAddBot, ItemEmojiLayout and FragmentQuestion, and they all need the same renames. The base class must expose these names too. Otherwise the @Override annotations fail to compile, so it still needs a look. Some comments still refer to b(), so I should check those. A test should confirm the project compiles and that invalidateAll followed by executeBindings leaves dirtyFlags at zero.